The places search posts "success with no data" both when a successful response has no body and when the search is reset, and observers read that as "clear the list". This meaning must keep working exactly as it does now, even where the generic success helper no longer fits null data.

Today `PlacesViewModel` builds these states with `Resource.success`. The search passes `resp.body()?.predictions`, which may be null, and `resetSearch` passes a literal null after cancelling `searchJob`. The comments say observers treat a SUCCESS with null data as "clear the list", not as an error. The Firebase sources for cart and reviews send the same null-success state from `onCancelled`, from empty or missing snapshots and from their catch blocks. Their non-null cases, such as `Resource.success(Doc.added(it))`, stay on the helper. So the helper is probably being narrowed to real data, and every null call needs another way to build the state.

I build the state with the `Resource` constructor directly: `Resource(Resource.Status.SUCCESS, data, null)`. I could add a separate "empty" helper, but it would hide the fact that the state is SUCCESS with null data and null message. That fact is the contract the comments describe. The error branch, `Resource.error("Error searching for place")`, stays as it is.

Tests should pin down three things. `resetSearch` posts SUCCESS with null data and a null message. A successful response with a null body posts the same state. An unsuccessful response still posts the error.